Parameter null checks across the codebase go through a helper class called ImageBindingAdapter in a package named checks. Its name says nothing about null checking, and call sites use three different method names for the same check. I want every null-parameter check, starting with ViewPageEx's constructors and touch handlers, to use the standard Kotlin runtime check, so the behaviour is uniform and the intent is obvious to readers.

Today ViewPageEx validates its constructor arguments (context, attrs) and its touch events (ev in onTouchEvent, and arg0 in onInterceptTouchEvent) through ImageBindingAdapter.checkNotNullParameter. Elsewhere the same helper is called as checkNotNullParam or checkParameter. An image-binding class carrying null checks is confusing, and the spread of method names suggests inconsistent use, not deliberate differences. The calls already follow the shape of Kotlin's Intrinsics.checkNotNullParameter (value plus parameter name), and that method is the conventional one for this check. So I am moving each call to Intrinsics rather than renaming or cleaning up the local helper. That also gets rid of the checks import in each file.

The parameter-name strings stay exactly as they are, including "arg0" for the intercept event, "mContext" in LoadingFooter and the "$this$…" receiver names, so any error text keeps naming the same thing. The canScroll logic in ViewPageEx is not touched. The other call sites need the same import and call swap, including the ones using checkNotNullParam and checkParameter. Whether ImageBindingAdapter has any callers left still needs a look before it can go. The kotlin stdlib must be on the classpath for these Java files, which is probably already true. A test should confirm that constructing ViewPageEx with a null context, or passing a null event, still throws. It should also check that the exception message names the same parameter string as before.